The headset-plug handling in the broadcast receiver is hard to read. It uses an empty "if not a headset-plug intent with a state, do nothing" branch followed by an else. It also uses a raw action string and carries stray override comments. Make the intent of the branch clear without changing what it does.

Today onReceive checks its other actions first. Then it has an else-if whose condition is the negation: the action is not "android.intent.action.HEADSET_PLUG", or the intent lacks the "state" extra. That branch has an empty body, and the real work sits in a trailing else. The work is to pause when headsetPlugged was true and the state is 0. By De Morgan, that else runs exactly when the action equals the headset-plug action ignoring case and the extra is present. So I can fold it into a single positive else-if and drop the empty block. I also swap the literal for Intent.ACTION_HEADSET_PLUG, which is the same string, and keep equalsIgnoreCase.

Behaviour has to stay the same. An unrelated action, or a plug intent without "state", still falls through and does nothing. The inner logic for the plugged-to-unplugged transition is untouched. The "// android.content.BroadcastReceiver" comment on @Override is noise, so I remove it, much like the similar cleanups in the other files. A test should check that a HEADSET_PLUG intent with no extra is a no-op. It should also check that a state change from 1 to 0 still triggers the pause path, and that 0 without a prior plug does not.